The remote-control screen does not build or wire up properly. It calls the dialog, top bar, slider and tab widgets through short, unclear member names instead of their documented API. It imports event and device classes from the wrong packages and binds to view ids that don't match the layout. One of those is the minus button next to "plus". Separately, the flow button sends the stored "_follow" value as raw text, when it should resend the saved hex frame as bytes. The screen should compile, bind every view, and send the right bytes.

Today the controller builds its dialogs with calls like builder.i, builder.g, builder.h and builder.j, and sets flags by assigning fields such as builder.e. It adds top-bar buttons via mTopBar.g and mTopBar.g.c, and styles tabs by poking fields on an unclearly named builder type. Slider callbacks are anonymous subclasses of an unclear QMUISlider inner type with a two-argument method a. None of this lines up with the QMUI API that the sibling fragments are moving to. Those fragments use addLeftBackImageButton, setTitle, tabBuilder, addTab and notifyDataChanged. I want this file on the same named API: CheckableDialogBuilder with addItems, setTitle, setCanceledOnTouchOutside, show and setCheckedIndex; addLeftImageButton and addRightImageButton, with the old string argument moved to setContentDescription; and QMUITabBuilder setters.

The slider callbacks need more than a rename. The code replays callbacks through progress1.getCallback(), and in the power-off path it reads progress3.k, progress3.o and progress3.n directly. QMUISlider only offers setCallback, so I keep each callback in a field at the moment I install it. That gives progress1Callback, progress2Callback and timerCallback. Every replay then calls onProgressChange with the slider, the progress, the total and fromUser set to false. onMessage keeps passing 100 as the total. The power-off path now reads getCurrentProgress and getTickCount instead of the raw fields. I should check that getTickCount really matches the total that field read before, because the label math divides by it.

I'm giving the timer callback and the colour-ring listener small named inner types, TimerCallback and ColorChangeListener, for their anonymous classes to extend. Each one exposes the enclosing controller as a field. RemoteRefreshTask reaches the controller through the timer callback, and the ring reaches the indicator through its listener. A named type makes that dependency explicit instead of relying on a synthetic outer reference.

Several bindings are wrong. The colour views are bound as R.id.remoteColorSelectColor and R.id.remoteColorSelect, but the ids should be snake_case. The minus button is bound as remote_sub when it should be remote_min. The colour-control field is now selectColor rather than color. The imports move to app.event.Message2 and device.DeviceInfo, and onMessage takes Message2. In the microphone dialog I build with CustomDialogBuilder.setLayout and create, then find views through the dialog window's decor view. I should confirm that findViewById still reaches the tab segment and wheel from there.

The flow button currently sends follow.toString() as raw UTF-8 with no decoding. The stored value is a hex frame, so I decode it with HexCodec before calling DeviceInfo.send. When nothing is stored, nothing is sent, as before.

There are edge cases to look at afterwards. The mode dialog previously set a custom checked-row drawable through builder.d, and I'm not carrying that over, so the selection look needs a check. In the tab setup, the builder is reused and setNormalColor and setSelectColor are called twice before the first tab, so the later colours win. I need to confirm the tabs still look as intended. The old size helper becomes QMUIDisplayHelper.sp2px, while CommunityFragment uses dp2px, so I should check which one is meant. The other fragments change in step with this file, and other files probably need the same package moves. Tests should cover four things: decoding "_follow" from hex to the expected bytes; onMessage restoring the labels from the saved map and resetting them to zero; a tap on remote_min reaching remoteSendPower2Ctr; and the power-off branch replaying the timer callback without scheduling anything.